PieChartCardBinding has no static inflate or bind helpers, unlike what callers expect from a data-binding class. Callers cannot inflate the linked_goal_view layout or bind an existing view through the class itself. The same gap exists in the other binding classes.

PieChartCardBinding is an abstract ViewDataBinding. It holds view fields such as detailText and has a constructor, but no static entry points. Anyone who wants this binding has to call DataBindingUtil directly and pass the right layout id. That is easy to get wrong, and it is inconsistent with how binding classes are normally used.

I will add inflate(inflater, root, attachToRoot), a short inflate(inflater) that passes a null root and false, and bind(view). Each one delegates to DataBindingUtil, which resolves the concrete implementation through the mapper. Delegating is better than constructing an implementation here, because the class is abstract and only the mapper knows the concrete subclass for R.layout.linked_goal_view.

One edge case is that bind returns whatever DataBindingUtil returns. It throws IllegalArgumentException if the view was not inflated from a data-binding layout, but DataBindingUtil.bind is declared Nullable, which is probably why bind carries no NonNull annotation.

The same pattern goes into ButtonBinding, SeparatorBinding and the other binding classes, each with its own layout. A test should inflate through each helper and check that it gets a non-null binding of the expected type, with its views wired.